The feedback menu's listener callbacks go by different names in different places: the feedback dialog uses positional names (first, second and third option) and the video fragment uses other names. One set of names that say what each option does is wanted, so that callers agree and the code reads clearly.

Today `FeedBackDialog` registers an anonymous `FeedbackView.FeedbackListener` on `feedbackView`. Each of its three callbacks forwards to the outer `feedbackListener` when that is not null and then calls `dismiss()`. Those callbacks are named `onFirstOptionClick`, `onSecondOptionClick` and `onThirdOptionClick`. The fragment's implementation of the same listener type uses `onRemove`, `onOpenWeb` and `onDismiss`. The interface is being settled on `onNoInterested`, `onReport` and `onConceal`, so this dialog has to use those names too.

I rename the callbacks in place. I am not adding an adapter that keeps the old positional names, because that would only leave two vocabularies alive. The order has to stay first to `onNoInterested`, second to `onReport` and third to `onConceal`. This probably matches the order of the options in `FeedbackView`, but I still need to check it. I also need to confirm that the type of `feedbackListener` exposes the new names.

A test should check that each option reaches the matching callback, and that the dialog dismisses even when no listener is set.